Today the only way to get a provider that answers from a map and falls back to another provider is to lay an overlay over a graph, which registers it under a key. Some callers just want to read values from one provider and fall back to a second, without touching any graph registration and without anything to undo later. That should be possible, and restoring such a combination should do nothing.

Right now class P holds an overlay map (y.A.O), the graph, the key and the original provider it found under that key. Its constructor registers it at the graph with ā. Ą asks the overlay first and falls back to the original when the overlay gives null. đ puts the original back, or removes the key if there was none. Everything assumes a graph and key exist, so combining two arbitrary y.A.L providers isn't possible.

I want to add a second constructor that takes a first and a second provider. The lookup logic stays as it is. I separate out the provider asked first into a `values` field: it is the overlay in the existing case and the first provider in the new one. Ą reads from it. The second provider goes into `original`, so the fallback path is shared. For a combination, overlay, graph and key are null, which means Đ() returns null. đ returns early when there is no graph, instead of calling ą or ā on null. Other methods that use overlay or graph still need a look for null handling. A test should check that the first provider's non-null values win and that nulls fall through to the second. It should also check that đ on a combination leaves the graph untouched, and that the overlay constructor behaves exactly as before.